The twin side cannons on the Spawner, Turret and Gunship enemies look off-centre. Their bullets start a little away from the gun barrels. Each shot should start centred on its cannon so the firing looks right.

In Spawner's firing loop, the first and second shots in a burst start at a sixth of the ship's width in from the left and right edges. Each x position is shifted left by half of enemyBulletImages[2].getWidth(). The bullet these ships fire probably uses a different image, enemyBulletImages[1], given dy = 6 and the centring elsewhere. So the offset is computed from the wrong sprite's width, and whenever the two widths differ the bullet sits off-centre. The fix is to centre on the width of image index 1. I keep the width/6 anchors, getHeight()/2 and the dx/dy values exactly as they are.

Turret and Gunship have the same copied launch code, so I correct all three together rather than leave two of them wrong. It is probably also worth checking where each launched bullet's image is chosen, to confirm index 1 is really what gets drawn. A test should place a ship at a known x and confirm the left and right bullets are centred on x + width/6 and x + width − width/6.